Fee calculation is being reworked so fees can be worked out for individual debts, not just as one sum. The prepay screen must keep showing the correct total fee for both the full payment and the user's selected amounts.

In PrepayPresenter the fee comes from two places. One is the payment amount, where a server-provided feeAmount wins over the local result and partialAmountFee replaces it for a partial payment. The other is the commission item, where feeAmount is recomputed over selectedAmounts only and fullAmount becomes that fee plus selectedAmount. Both call FeeCalculation.calculate with the amounts and the feeCalculation list, or an empty list if it is missing. Because FeeCalculation is gaining per-debt behaviour, probably tied to the new isLast flag on DebtItem, a bare "calculate" no longer says which result the presenter gets.

I am pointing both call sites at calculateTotalFee rather than adding per-item logic here, since the presenter only needs the sum. The server-override and partial-fee precedence stay as they are. A test should pin down that the total fee over the selected amounts, and fee plus amount, match the results from before the rework.